When a number format category that has choices is picked, its options open as a second depth stacked on top of the categories list. They should open in the list's place instead, so the popup holds one depth at a time and does not become crowded.

Today, FormatCategoryListener handles a category whose depthSlots entry is not -1 in two steps. It first calls builder.updateNumberFormatContent(i) so the depth reflects the selection's format. It then calls showDepth on that category's depth at level 2. The categories list, whose id is builder.itemIds[33], probably sits at level 1, so the choices open stacked over it. General and Text keep their own actions, and the back button still closes the list; neither is touched here.

The fix is to close the categories depth through builder.closeDepth(itemIds[33]) and then show the category's depth at level 1, so it takes the list's place. The obvious alternative is to keep level 2 and hide the list some other way. That would leave two levels to track, while swapping at level 1 keeps one. I also update the class comment to say this.

What still needs a look: whether closeDepth on level 1 disturbs anything that showDepth then relies on. I should also check what the back button does from the category depth, since the list is no longer beneath it. A test should check that after choosing a category, only its depth is open, at level 1, and already shows the selection's format.